In the addon and resource-pack import paths, the variable passed to the recursive search is named packManifest. It actually holds the temp extraction folder, not the manifest file. That misleads anyone reading the unzip-then-search flow. It should be named for what it holds, and the import behaviour must stay the same.

Both branches of the import build a File for the temp directory under the target folder. For addons that is addonsDir plus "temp/", and for resource packs it is resourcePacksDir plus "temp/". If the unzip succeeds, that File goes to searchRecursively, which looks for "pack_manifest.json" inside it. The name packManifest suggests the manifest file itself, so someone could easily think the search starts from the json. Calling it tempDir matches the path it is built from and the comment describing temp/ as the staging area.

This is a rename of a local in two places. The constructed paths, the flags passed to searchRecursively, and the failure branch that toasts "Failed!" and finishes all stay identical, so there are no edge cases to reason about. It fits the same cleanup done elsewhere, where vague parameter names like unused, param3Void and uri became result and packageName. No test needs new coverage. Compiling and running one addon and one resource-pack import should confirm nothing moved.